The track info dialogs are referred to by bare numbers (3 and 2) in the helper classes and by misleading private constant names in the activity. It is easy to mix up the progress dialog and the result dialog. One clear, shared name for each is wanted, used everywhere.

The activity defines DIALOG_TYPE_TRACK_INFO = 3 and DIALOG_TYPE_TRACK_INFO_2 = 2. Both are private. The first is really the "getting track info" ProgressDialog, and the second is the dialog that shows the result. Because they are private, the no-info runnable, the failure runnable and the info listener all call removeDialog(3) with a literal, and the no-info runnable and the info listener also call showDialog(2). Their comments talk about "dialog 3" and "dialog 2". Nothing ties those numbers to the switch in onCreateDialog, so a renumbering would quietly break the helpers.

I rename the constants to DIALOG_PROGRESS and DIALOG_TRACK_INFO and keep their values at 3 and 2. I drop private so the package-level helper classes can use them. I replace every literal, and I update the javadoc and the comments that mention dialog 3 and dialog 2. Keeping the values matters because the dialogs are managed and recreated by id. The call order in each path stays exactly as it is, including clearPendingTrack running early in the no-info runnable. Behaviour should not change. A test need only confirm that fetching shows the progress dialog, and that success, no info and failure all remove it and then show the result or a toast.